The holder class for the full-screen lock dialog is named `DialogHolder2`, which says nothing about its purpose and suggests a numbered duplicate. It should carry a descriptive name that says it holds the lock dialog, so the unlock code is easier to read and maintain.

UnlockPassCodeActivity keeps a `dialogHolder` field of type `DialogHolder2`. When the screen is set up, the activity creates a new holder, and if its `dialog` is null it puts a `FullscreenLockDialog` in it. The comment there says the dialog is created even when lockEnabled is false, and that the null check keeps more than one dialog from being shown on this holder. The name `DialogHolder2` is unclear: nothing says what the "2" stands for. I'm renaming the class to `LockDialogHolder`, since it holds the lock dialog. This is a pure rename. The field name, the null check and the dialog creation all stay as they are, so behaviour does not change.

In this activity I only need to update the import, the field type and the constructor call. The class file itself gets the new name too, and I still need to search for any other place that imports or references `DialogHolder2`, because any reference I miss would stop the build. A compile of the whole project is the real test. A quick manual check that the lock dialog still appears over the passcode screen would confirm that nothing moved.